Several classes in the content and feed update code, such as the action that applies a broadcast content change to the recognition list, still use meaningless parameter and local names like `i`, `iArr`, `th`, `intExtra` and `content2`. That makes it hard to see which value is the action code, which is the shared result slot, and which is the item being inserted. These names should say what the values are, so the code can be read and reviewed more easily. Behaviour must not change at all.

Right now `ContentUpdateAction` takes `(ContentReceiver, int i, Intent, int[] iArr)` and copies them into the fields `action`, `intent` and `resultIndex`. Inside the action-11 branch it pulls the parcelable `extra_content_item` into a local called `content2`. That item goes in at index 0 when the list is null or empty, or when the first entry has type 7. Otherwise it goes in at index 1 or 2 when that entry is non-null and has type 7. So the constructor arguments and the local are already doing clear jobs, and only the names hide them. I'll rename the parameters to `action` and `resultIndex` to match the fields, and the local to `newContent`. I'm renaming by hand rather than adding comments or wrappers, because the field names already give the right vocabulary.

The same pattern shows up in the code that feeds this class. `ContentReceiver.onReceive` stores the extra in `intExtra` and allocates `iArr`. I'll call them `action` and `resultIndex` so the arguments passed to `ContentUpdateAction` and `ContentActionObserver` line up with their parameters. The observers (`ContentActionObserver`, `FeedUpdateObserver`, `AdapterRefreshObserver`) get `throwable` in place of `th`, plus `action` in the constructors of the first two and `resultIndex` in `FeedUpdateObserver`'s. `BirthdayContentUpdateTask` has parameters named after nothing in particular. Once they share the field names, assignments need explicit `this.` qualifiers, or they would assign each parameter to itself and leave the final fields unassigned, which does not compile. That trap is the one thing to watch in every constructor I touch.

I'm deliberately leaving the insertion logic alone. That includes the `get(1)` and `get(2)` calls on lists that may be shorter, which sit inside a try/catch. The rename must not change control flow, and any fix there belongs in its own change. For testing, the existing behaviour of action 11 on an empty list, a type-7 head, and type-7 entries at positions 1 and 2 should give identical results before and after. Because the fields are final, the compiler catches any missing `this.`.